The task list view's item-clearing and item-filling methods are being renamed across the project, and this sail task list still calls the old names, so it no longer lines up with that API. It should use the current names and keep exactly the same expand/collapse behaviour.

Right now `onMoreClick` flips the selected state of the toggle and sets its text to "收起" or "展开更多". It then calls `clearTasks` and `setTasks` on `taskListView`, passing either the full `tasks` or `tasks.subList(0, 2)`. The setup path shows the whole list and hides `moreLayout` when `level != 0` or the list has two tasks or fewer. Otherwise it shows the first two and makes `moreLayout` visible. The only problem is the method names on `taskListView`. The surrounding code is moving to clearer names, so the callers here must follow.

I could keep the old names alive as thin aliases on the list widget. That would leave two names for one thing, so I will call the renamed methods directly. The logic, the `subList(0, 2)` cut and the visibility rules stay as they are.

`SailDetailActivity` now calls `showList(taskListModel, j, level)` and `isMoreVisible()` on this class. I still need to check that this class exposes those names, and the new argument order. A test should pin down three things:
- Level 0 with more than two tasks renders two items and shows the toggle.
- Tapping the toggle swaps between the full list and the first two.
- Any other level renders everything with `moreLayout` gone.